SaveImageTarget, which saves a loaded image for PhotoViewActivity and shows a toast with the result, extends an opaque base class named g_2. Its onResourceReady takes a raw Object and casts it to Bitmap without any check. It should be written against Glide's real, typed target API so that the compiler checks the resource type and the code is readable.

Right now SaveImageTarget extends g_2, and onResourceReady(Object, e.g.a.p.j.b_2) casts the resource to Bitmap without a check. The comment there says any other resource type throws ClassCastException. The names g_2 and b_2 are unclear, and callers elsewhere set fields like J and M by hand. I'm moving this class to com.bumptech.glide.request.target.SimpleTarget<Bitmap>, so onResourceReady receives a Bitmap and a Transition<? super Bitmap>. The compiler then checks the type and the cast goes away. The saving logic stays as it is: call BitmapUtils.saveBitmap with the host activity, and treat a null or empty path as a failure.

This only holds if whoever loads into this target builds an asBitmap() request. BigImageFragment and GlideImageLoader are moving to Glide.with(...).asBitmap().load(...) in the same way, but the caller that feeds SaveImageTarget still needs a look. A test should check both cases: a non-empty saved path gives the success toast, and an empty one gives the failure path.